PagerLayoutManager registers a child attach/detach listener on its RecyclerView when it is attached, but never removes it. When the view is detached, or the manager is swapped out or reattached, stale listeners keep firing and hold references. Detaching should clean this up.

Today, onAttachedToWindow stores the RecyclerView in recyclerView and calls addOnChildAttachStateChangeListener with an anonymous OnChildAttachStateChangeListener. Nothing ever takes that listener off. Each attach adds another one, so after a detach/reattach cycle, or after replacing the layout manager, old listeners stay on the RecyclerView. Their callbacks still run and keep this manager reachable. Because the listener is anonymous, nothing holds a handle that could be passed to removeOnChildAttachStateChangeListener.

My plan is to keep the listener in a field, childAttachListener, at the point where it is registered. Then I override onDetachedFromWindow, call super, and remove the listener from the view it receives. After that I null the field so a second detach does nothing. Pairing removal with the existing attach hook is the natural symmetry. It also keeps registration where it already lives instead of moving it into layout callbacks. The recyclerView field is left as it is. A test should attach, detach and reattach the manager, then check that a single child attach fires the callback exactly once. It should also check that after detach no callback reaches the old manager.